ExpandableList no longer builds now that Renderer lives in the new `render` package, and the canvas now names its text and line methods `drawString` and `drawHLine`. The list needs to use the new package and method names. Its title and separators must draw exactly as before.

Right now ExpandableList imports app.render.Renderer. In layout it calls canvas.drawText for the title, at y minus Renderer.fontHeight(1), in colour 13421772. It calls canvas.drawHorizontalLine for separators, one for every option except the first, at textY - fontHeight(1) + 2 in colour 10000. The constructor stores its CompositeHelper in _listener. Renderer has moved to the render package and uses drawString as its text call. Other widgets such as StatusPanel and PresetPanel are switching to the same names. So this file needs the new import, drawString and drawHLine. I also rename _listener to listener, probably to match the field the Widget base class now declares. I still need to check that.

I could add old-named forwarding methods to Renderer instead. That would leave two names for each operation while the rest of the ui package converges, so I rename the calls here. drawString takes the same argument order as drawText: x, y, font, text, colour, then 0, which matches how ListPanel calls it. I still need to confirm that drawHLine takes x, y, width and colour in that order. A test should pin down that the title is skipped when it is null or empty. It should also check that separators start at index 1, and that positions and colours are unchanged.